StickerAction parses the sticker_id query parameter through a `text.StringExtensions` helper. Other classes reach the same string extensions through several differently named wrappers. The parsing should go through the Kotlin standard library's string functions instead, so that string handling is consistent everywhere and the behaviour is well-defined.

StickerAction reads sticker_id and, when it is non-null, converts it with StringExtensions.toLongOrNull. It shows the emoji popup only when that returns a non-null Long. So "123" loads emoji 123, while "abc" or "" returns early. The helper is imported from a `text` package. Elsewhere the same operations come from `strings.StringExtensions`, `text.StringsKt`, `textutil.StringsKt`, or an unclear `StringsKt.J`. That is several names for what is really kotlin.text.StringsKt.

I am switching the import to kotlin.text.StringsKt and calling its toLongOrNull directly. Its contract is to return null for anything that is not a valid long, which matches the null check already in place here. The same swap goes into SetStickerAction, AccountUtil, PanelTypeAction, IMLog, the debug options, and other files, with split$default and contains$default used where default arguments apply. A test should pin down that "123" shows the popup for id 123, and that "abc", "" and a missing parameter do nothing.